getImgList returns an empty list when it is given a single image URL with no comma, so any record that has exactly one picture shows no images at all. A non-empty string with one URL should give a one-item list. Comma-separated input should keep parsing as it does now.

At the moment getImgList only splits when the string is non-empty and also contains a comma. A lone URL such as "a" fails the contains check, so the method returns the empty list. The comment above it even records this as the behaviour. That is the bug: one stored picture turns into zero. The fix is to drop the contains(",") condition and keep the TextUtils.isEmpty guard. String.split(",") on a string with no comma already returns a one-element array holding the whole string. I don't need a separate single-URL branch.

The other split semantics stay as they are. "a,b" gives [a, b], "a,,b" keeps the empty middle entry, and split drops trailing empties. I'll update the comment to match. Null and empty input still return an empty list. A test should cover "a" giving [a], "a,b", "a,,b", "a,b," giving [a, b], and null or "" giving an empty list.